Logging across the app still goes through the old app.util.Logger2 facade. Call sites should instead use SinkLogger, the logger now meant for this, so that output is consistent everywhere. MdidSdkHelper is one of the classes still calling Logger2, in its SDK-level check, its init start, its async init result and error handling, and its OAID callback. Move it over as part of the project-wide switch. The messages, tags, log levels and control flow must stay exactly as they are now.

MdidSdkHelper logs through Logger2 at several points. In the init path it calls Logger2.i when the build is below minSdkLevel and when init starts. The async init's success consumer logs the error code with Logger2.i, and its throwable consumer uses Logger2.e. getInfo logs the fetched OAID with Logger2.i. The same switch from Logger2 to SinkLogger is being made at call sites all over the project: CommonManager, PushManager, DanmakuExt, the webview notice handler, some UI utilities and a repository. This class has to follow, or it keeps depending on the old facade.

The change is mechanical. I replace the import with app.util.SinkLogger and swap each Logger2.i or Logger2.e for SinkLogger.i or SinkLogger.e, leaving TAG and the message strings untouched. I could keep Logger2 around as a thin alias, but that would leave two names for one job. Other files use SinkLogger.d, .e, .info, .error, .warn and .debug, which suggests SinkLogger exposes both the short and long method names. This class needs only i and e. Before converting, I still need to confirm that SinkLogger really defines static i(String, String) and e(String, String) with matching signatures.

Nothing about control flow changes. The initialized flag is still set before the async start, the SDK-level early return stays where it is, and only the OAID type is stored in getInfo. A test would call init with minSdkLevel above the current SDK_INT and check that initialized becomes true with no SDK start. It would also call getInfo with "OAID" and with some other type and check that only the first stores oaid. Beyond that, compiling the project is the main guard, and a search afterwards should find no Logger2 references left here.